The wallpaper model and its sibling chat models are marked with a serialization annotation and use an equality helper whose names are unclear. They do not line up with the kotlinx.serialization and Kotlin runtime the rest of the serialization code is moving to. The wallpaper class also calls a differently named helper than its siblings. I want these models to carry the standard serialization marker and use the ordinary Kotlin null-safe equality. They should then build against the real libraries, match their serializers, and read the same way across the package. Behaviour should stay the same.

BrandWallpaper is annotated with @Serializable2 and its equals compares all thirteen properties one by one through ObjectUtils.equal. It compares id, title, description, accentColor, width, height, formFactor, aspectRatio, contentType, sizeBytes, previewSizeBytes, previewUrl and downloadUrl, returning false on the first mismatch. The sibling models, ConversationMessageMedia, CustomerTagsRequest, OrderNotes and TerminalTableCountRequest, carry the same annotation but call ObjectUtils.areEqual. So this file is already the odd one out. Neither the annotation nor the helper is something I can point to in kotlinx.serialization or the Kotlin stdlib. Meanwhile, the serializer for this class is being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The model has to follow so that the pair is consistent.

The direct fix is to import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. I annotate the class with @Serializable and route every field comparison through Intrinsics.areEqual. I could instead add an ObjectUtils.equal alias, or rename this call to areEqual and keep the local helper. But that keeps an unclear dependency alive just for a few models. Intrinsics.areEqual is what Kotlin-generated equals already uses. It is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it delegates to equals. That matches what the nullable optional properties need. I keep the early-return structure and the field order so the comparison logic itself is untouched.

The edge cases are mostly about nulls and boxed values. Every optional property may be null on either side, and the numeric fields such as width, height and sizeBytes are presumably boxed. areEqual compares them with equals, so identical values compare equal and null against a value does not. The hashCode of this class still needs a look to make sure it agrees with the new equality over the same fields. The StatusCompanion companion should stay as it is. The same edit goes into the other models sharing the annotation, and probably into further ones in the package. Any remaining references to ObjectUtils or Serializable2 need a search so the old helpers can go once nothing uses them.

A test should pin down equality across all thirteen fields. It should check that two instances with identical values, including nulls in the optional slots, are equal. It should also check that changing any single field, or flipping one side from null to a value, makes them unequal. A round trip through the serializer should confirm that the annotated class still encodes and decodes with id, title, preview_url and download_url required and the rest optional.